TrainingPlanSettings has read accessors for the current session's type, title, time and sponsored flag that nothing in the app calls. They add surface that has to be kept in step with the preferences keys. The class should keep only what the code uses, so it stays lean and honest.

TrainingPlanSettings wraps SharedPreferences. For the current training plan session, it pairs each setter with a getter: getCurrentSessionType, getCurrentSessionTitle, getCurrentSessionTimeMs and isTrainingPlanSessionSponsored. The setters are written to, but the getters appear to have no callers. This is part of a wider cleanup that drops members with no readers. The same is being done for the pending-template helpers in GymWorkoutsPreferences and the digest methods in FileDigestUtil. I'll remove just those four getters and keep the setters, their keys and the other accessors in this class as they are.

Before deleting, I'll search the whole project for each getter name, including tests and any reflection or data-binding use, to be sure nothing reads these values. If something does, that getter stays. Keeping the setters means the preference values are still written. I'll leave that alone here and not also remove the keys, so that stored data and the key constants other code may use stay untouched. No behaviour changes. The test that matters is that the project still compiles and the existing tests that use the setters still pass.